Hard-deleting a document on the remote database does not work: the DELETE request is sent without the document's current revision, so a CouchDB-style server rejects it. On top of that, error responses on several request paths do not close the HTTP response before the exception is thrown, which leaks connections. Hard deletes should succeed, and failed requests should release their resources and surface as HTTP errors.

Right now `delete(docId, false)` builds the document URL and sends a bare DELETE with no `rev` query parameter. The server needs the current revision to accept a delete, so the request fails. The fix is to fetch the document first with `get(Map.class, docId)`, read its `_rev`, and add it as a `rev` query parameter on the URL builder. This costs one extra round trip. Nothing else in the code caches revisions, so fetching is the simplest correct option, and it matches what the soft-delete path already does by fetching the document. If the document is missing, `get` will probably throw before the DELETE is sent. That seems acceptable. I also need to update the comment above the remote branch so it describes the new behaviour.

For the leaks: `getStreamRemoteInner` throws `HttpException` on a non-successful response but never closes it, so I close it first. The typed-object path passes any response straight to `getResponseObject`. I add a status check there: if the code is below 200 or at least 400, close the response and throw `HttpException`. Tests should check three things: a hard delete sends the fetched rev, error statuses raise `HttpException`, and the response is closed when they do.